The document row click listener talks to its file adapter through the public `analytics` property and the `openFile` and `openItem` callbacks. The adapter now keeps its injected analytics private, so the listener no longer compiles. The row should still log the storage event and open files exactly as before. The adapter's analytics should stay hidden from outside code apart from the access the listener needs.

Right now `DocumentOpenListener.onClick` returns early when the row's document path is null. Otherwise it reads the adapter's analytics through `owner.getAnalytics()`, builds the `storage_place` and extension pairs, and calls `listener.openFile(...)`. PDFs get their own branch. Any other item falls through to `listener.openItem(...)`. In `FileAdapter`, the injected `analytics` delegate is becoming private, and there is a new `@JvmField analyticsLazy` that wraps it. This is the same approach `GalleryAdapter` takes with `lazyService` for `ImageClickListener`. The getter therefore goes away, and the listener has to read `owner.analyticsLazy.getValue()`; the cast to `AnalyticsManager` only mirrors `ImageClickListener`, since Java sees the field as `Lazy<AnalyticsManager>`.

I could drop `private` and keep the getter. Mirroring the gallery adapter keeps the two adapters the same, though. The new interface members, `onDocumentOpen` and `play`, just delegate to `openFile` and `openItem` by default. Calling them changes nothing for existing implementers, provided Kotlin default methods reach Java callers correctly, and that build setting still needs a look. Analytics is still only resolved after the null-path check, and no listener call is made when `listener` is null. A test should confirm that a pathless row logs nothing and that a non-PDF row still ends up in `openItem`.